The ad unit view holder still builds its row from binding classes in the old app.core.databinding package. Those bindings now live in the UI binding package, and their names differ from the old ones. The other content view holders, such as the Vimeo and YouTube ones, are being moved over too. The ad holder should inflate and wire its views from the relocated bindings, and behave exactly as it does today.

Right now AdUnitViewHolder imports AdUnitBinding and AdUnitItemBinding from app.core.databinding. The private constructor takes the item binding, hands its root to the superclass, keeps b.adUnit as the binding field and reads adContainer from it. The comment says width and lifecycle go on the container before any bind, and the container reaches lifecycle.a only when a lifecycle is given. create() inflates the item binding from the parent's context without attaching it, then measures the width once with MiscUtils.getContentWidth(parent). The only reason to touch this is that the binding types now come from app.ui.binding. The outer row binding there has a different name, which I take to be AdContainerBinding.

Java has no type alias, and a small adapter that rebuilds the old binding names would just duplicate generated code. So I switch both imports, the constructor signature and the binding type inside create() to the new types. The logic stays as it is. The risk is structural. The new outer binding must still expose an adUnit field of type AdUnitBinding, and that must still hold adContainer, or the constructor won't compile. I still need to check that layout against the old one. A test should pin down a few things: create() returns a holder whose root is not attached to the parent, the ad width comes from the parent when the holder is created and not on each bind, and the container goes to the lifecycle only when one is given.